The WeChat share and login helpers are hard to read because their local and parameter names don't match what they hold. In the share method, the webpage object is named like a media message and the real message has a "1" suffix. The scene parameter is just `i`. Both broadcast receivers take an `arg0` context, and the login helper's token parameter is misspelled `toke`. Please give these clear, accurate names so the code can be followed and maintained. Sharing and login must behave exactly as they do now.

In `WXShare.share`, the method builds a `WXWebpageObject` and sets its `webpageUrl` to `url`. It wraps that in a `WXMediaMessage` with the title, description and a thumbnail decoded from the `icon` resource. It then builds a `SendMessageToWX.Req` with a "webpage" transaction, the message and the scene, registers the receiver, and calls `api.sendReq`. If `sendReq` returns false, it unregisters the receiver. The logic is fine. The names are the trouble: `localWXMediaMessage` is actually the webpage object, `localWXMediaMessage1` is the media message, `localReq` carries a needless prefix, and `i` hides that the argument is the `@Share_Type` scene.

The need is purely readability. Anyone reading `localWXMediaMessage1.mediaObject = localWXMediaMessage` has to stop and work out which object is which. That is exactly the kind of line where a later edit could wire the wrong object in. So I rename them to `webpage`, `message` and `req`, and the parameter to `scene`, so that `req.scene = scene` reads as what it does. The rename covers every use inside the method, including the `api.sendReq(req)` call, or it won't compile. The `@Share_Type` annotation stays on the renamed parameter.

Both `MyBroadcastReciver` classes, in `WXShare` and in `WXLogin`, name their first `onReceive` argument `arg0`. I rename it to `context`. In `WXShare` every `Toast.makeText` branch uses that argument, for denied, unsupported, cancelled, success, send-failed and banned. Each reference has to follow the rename. One subtlety: `WXShare` already has a `context` field, which `share` uses to decode the thumbnail. Inside the inner receiver, the parameter now shadows that field. Since the Toasts already used the receiver's own argument, they still get the same object, so behaviour doesn't change. Still, I check that no line in `onReceive` meant to reach the outer field, because after the rename a bare `context` there can only mean the parameter. The same applies in `WXLogin.onReceive`; I need to look at its body to make sure any later uses of the argument are renamed too.

In `WXLogin`, `wxLogin(WXToken toke)` forwards to `wxLoginCallback.onSuccess`. I fix the spelling to `token` and update that one use. The method is private, and Java callers pass the value by position, so nothing outside needs to change.

I'm deliberately not doing more than rename here. I could pull the repeated callback-or-Toast pattern into a helper, or rename the misspelled `MyBroadcastReciver` class itself. Either would widen the change beyond names that only live inside a method body. Renaming a class in two files touches registration code that I'd want to review separately. Keeping this to locals and parameters means the public signature of `share(int, int)` is unchanged for callers, since Java parameter names aren't part of the call site.

Since nothing is meant to change in behaviour, a test should pin down what the names describe. Calling `share` with a given scene and icon should produce a request whose `scene` equals the argument. Its message should carry the title, description and a webpage object with the configured URL. When `sendReq` returns false, the receiver should be unregistered. For the receivers, each error code should still reach the same callback method with the same text, and should fall back to a Toast when no callback is set. Login success should still hand the same token to `onSuccess`.